The profile screen crashes if the opened user has no node under "User", because the data callback dereferences a null user. Its database listener also stays attached after the screen closes and keeps firing into a dead activity. A missing node should just leave the fields empty. The listener should stop when the screen goes away.

Right now EditUserProfile reads "profileuserId" from the intent and attaches an anonymous ValueEventListener to "User/" + userId. It never keeps a handle to it, so nothing can ever remove it. In onDataChange, snapshot.getValue(User.class) returns null when the node doesn't exist, and the next call, user.getUsername(), throws. Because the listener is persistent, every later write to that node also runs the callback, even after the activity is finished. I'll store the returned listener in a field and remove it from refuser in onDestroy. I'll also return early when user is null, so the TextViews just stay blank.

A single read would avoid the cleanup, but other parts of this screen probably rely on live refreshes after edits, so I keep the persistent listener. onCreate always assigns refuser and userListener, so onDestroy needs no null check here, unlike GalleryActivity, where the attach is conditional. The same fix goes into MainActivity, GalleryActivity and EditProfileFormActivity. A test should open the screen with an id that has no node and expect no crash. It should also check that writes made after finishing the activity no longer reach the callback.